The generated data-binding classes, including the one for the coin reward card, refer to the binding component type and to the ViewDataBinding lifecycle methods by short names that are unclear, such as e_2, y0, s0, Y, r0, B0, z0 and D0. That makes the bindings hard to read, review or compare with the standard data-binding API. The bindings should use the standard names for the component type and for view mapping, invalidation, executing bindings, pending checks, rebind requests, field changes and variable setting. They must keep behaving exactly as they do now.

This binding wraps a card layout with six more views. Its public constructor maps the views through the static lookup on ViewDataBinding into an array of length 7, then hands those views to the ItemStatusBinding base. That base takes the view first and the component last. The constructor then sets the dirty flags to -1, clears the root card's tag, tags the view with itself and calls the invalidate method. The overrides hold no logic. Invalidating sets the flags to 1 and asks for a rebind. Executing only clears the flags. The pending check reports a non-zero flag value. The field-change hook returns false, and setting a variable accepts any id and returns true. What is wrong is only naming: e_2, y0, s0, Y, r0, B0, z0 and D0 say nothing about their role.

I rename each one to its data-binding meaning: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. An override only compiles if its name matches the base, so ViewDataBinding and the component type have to change in step. The same renames also have to go through every sibling binding, such as the progress overlay, tag flex, purchase and Lottie loading classes. One signature needs more than a new name. The field-change hook now takes the int, then the Object, then the int, instead of the two ints first. I still need to check that the base declares exactly that order and that every caller passes arguments in the new order. Swapping an int and an Object would fail to compile, and because the method carries @Override, a mismatch with the base would also fail to compile. The super call into ItemStatusBinding and its argument order stay as they are.

A test should pin down that behaviour does not change. Right after construction, hasPendingBindings is true, because invalidateAll leaves the flags at 1. After executeBindings it is false. setVariable returns true for any id. onFieldChange returns false. The root view's data-binding tag points at the binding instance.